Once a persistent connection or background sync decorator is closed, it cannot start its background work again: a later keep-alive NoOp loop or sync never runs, and nothing reports it. Closing should stop the running work while leaving the decorator able to start new work afterward.

In PersistentConnectionDecorator, close() calls scope.cancel() before closing the wrapped connection. That cancels the scope's own Job, not only its children. A cancelled Job stays cancelled. So any later scope.launch, such as startNop after a reconnect on the same decorator instance, produces a coroutine that is cancelled straight away and never sends a NoOp. BackgroundSyncDecorator has the same pattern in cancelScope(). The fix is to cancel only the children through scope.coroutineContext.cancelChildren(). This stops the NoOp loop at its delay but keeps the parent Job active. I prefer this to building a new CoroutineScope on close, because scope is a val and this keeps the change small. I also update the loop comment, since close() now cancels the loop itself rather than the scope.

One trade-off is that the parent Job is never completed. That looks harmless, because a childless Job holds nothing, but whether these decorators are reused or simply dropped still needs a look. A test should call startNop, then close, and check that no further NoOps are sent. It should then call startNop again and check that NoOps resume. A matching test for the background sync decorator should show that its work can restart after cancelScope.